The ActivityLap interface and its Datum implementation expose cadence, heart rate and the double-tap flag under the names getStartIndex, getEndIndex and isValid. Readers of the code need comments to decode the mapping. The accessors should be named for what they actually return, so callers read naturally.

Datum stores cadenceRpm, heartrateBpm and hasDoubleTap, but it returns them through interface methods left over from a lap model. getStartIndex returns cadence, getEndIndex returns heart rate, and isValid returns the double-tap flag. The only thing keeping this readable is a pair of comments explaining the mapping. That is fragile, and a caller could easily treat getEndIndex as an index. I'll rename the interface methods to getCadence, getHeartrate and hasDoubleTap. Wrapping the old names or adding aliases would keep the confusing vocabulary alive. I'll update the interface's description to talk about a datum. Once the names say what they return, I'll drop the explanatory comments in Datum. getTime and the field types stay as they are.

Every implementation of ActivityLap, and every caller of the old three methods, still needs a look so it can be renamed to match. Otherwise compilation breaks. The interface keeps its name, though it may deserve a rename later. A test should pin down that getCadence, getHeartrate and hasDoubleTap each return the right field. Cadence and heart rate especially should not be swapped.